The layout fields that dialogs and panels read from their shared base group have misleading names. A value called `scaledHeight` is used as the bottom Y coordinate of the visible area, and `scaledWidth` is used as its top Y. `marginLeft` is really the left edge, and `slotWidth` and `slotHeight` are the size of that area. Anyone positioning an actor has to decode these names first, which invites layout bugs. The fields should be named for what they hold: the area's edges and its size. Every overlay must look and behave exactly as it does today.

In `NewBlockDialog` the fog and the dialog background are both placed from fields it probably inherits from `BaseGroup`. The fog is sized to the area plus 10% of its shorter side and placed at `marginLeft` and `scaledHeight`, each shifted back by half that overhang. The background is centred by adding half the leftover width to `marginLeft` and half the leftover height to `scaledHeight`. So `scaledHeight` only makes sense as the bottom coordinate, not as a height, and `marginLeft` is the left edge. In `LuckyWheelScreen` the banner's Y is computed as `scaledWidth` minus its own height, so that field is really the top edge. The arithmetic is correct. The names are what misleads.

I'm renaming rather than adding clearer accessors next to the old fields. Keeping both would leave two vocabularies for the same values, and the old ones would go on tempting misuse. The new names are `stageWidth` and `stageHeight` for the size, and `leftEdge`, `bottomEdge` and `topEdge` for the coordinates. The change itself probably belongs in the base group, and every subclass that reads these fields has to move with it. That includes `BlockDestroyedDialog`, `DoubleItDialog`, `ShopPanel` and `LuckyWheelScreen`, and I still need to search for any other readers. This is a pure substitution. Each expression keeps its structure, including the 0.1 overhang, the 2× minimum-width check against the height, and the 0.75 background fit. The existing comments still talk about the "slot", and they stay accurate enough because they describe geometry, not field names.

Nothing should move on screen, so the useful test pins down positions and sizes. For a fixed stage size, the fog's bounds and the background's x and y in each dialog should match what they were before. The test should cover both a case taller than twice its width and a wide case, since `baseWidth` takes a different branch in each. For the lucky wheel, the banner's top should sit exactly at `topEdge`.